On the OTP verification screen, the first 60-second countdown keeps "resend" disabled until it ends. Tapping resend afterwards starts a new countdown but leaves resend enabled, and when that countdown ends the seconds counter stays on screen. Users can request code after code and see a stale counter. Every resend should behave like the first countdown: resend is disabled while the seconds count down, then the counter hides and resend is available again. Also, leaving the screen should stop any running countdown so it no longer updates this screen's views.

Right now the resend branch of onClick calls resendOtp, makes secondsText visible and starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. Its onFinish is empty, and nothing disables resendText, so the button stays tappable and the counter never goes away. The first countdown, set up further down, does disable resendText. Neither timer is kept anywhere, so nothing can stop it when the activity finishes, for example from onBackPressed, which launches LoginActivity and calls finish. The timer then keeps ticking into views of a destroyed screen.

I'll make the resend path match the first countdown: disable resendText when resend is tapped, and in onFinish hide secondsText and re-enable resendText. To stop the timer I'll keep the running one in a countDownTimer field, assigned from both places that start a countdown, and cancel it in onDestroy before calling super. A single field is enough. While a countdown runs, resend is disabled, so a new timer only replaces one that has already finished. The first assignment happens during screen setup, so the field should be set by the time onDestroy runs. I'll still check that the setup path always reaches that assignment. Other screens get the same onDestroy cleanup for their timers and request queues.

A test should pin down four things. Right after tapping resend, resendText is disabled and secondsText is visible. After the countdown ends, secondsText is GONE and resendText is enabled. Tapping resend again repeats that cycle. Destroying the activity mid-countdown cancels the timer, so no more ticks arrive.